ActionConsumer, which handles store taps on the bucket card, the edit-data input watcher and the confirm popup's button, no longer builds. It still refers to the old callback and function types and to the confirm popup's old action field, while BucketCardView and ConfirmPopup already expose the newer Kotlin-style types. It also reaches into a separate mapping table in EditDataActivity to classify the EditType. The class should compile against the current types and keep all three behaviours exactly as they are.

ActionConsumer picks one of three behaviours by `which`. With 0 it forwards a non-null StoreInformation and the StoreView to `bucketCardView.storeConsumer`. With 1 it updates the action button of the edit screen. With 2 it runs the popup's confirm action and then dismisses the popup. The field types it names have drifted. `storeConsumer` is now an `ItemConsumer<StoreInformation, StoreView>` and not a PairConsumer. The popup's action is `positiveAction`, a `Function0<Unit>`, and no longer `onConfirm` as an `Action<Unit>`. Unit and Consumer now come from the kotlin and functional packages. BucketCardView's adapter now sends store taps through `ActionConsumer(this, adapter, 0)`, so this class is the only path for those taps and has to compile.

For the EditType check I drop the indexed lookup into `EditDataActivity.WhenMappings`. That table's name and layout are unclear, and the class should not depend on it. I compute `p.ordinal() + 1` directly, and null still gives -1. This only keeps the behaviour if the table mapped each constant to its ordinal plus one. The button logic branches on `i != 1`, so in practice it depends on the first EditType constant being the special case. I need to check the EditType declaration order before relying on this.

All other behaviour stays as it is: a null store, or a null consumer, drops the tap silently. A missing positive action still lets the popup dismiss. Tests should cover which=0 with a null store and with a null consumer. They should also check that the first EditType constant and a blank input toggle the button as before, and that which=2 with no action still dismisses.